The view-binding classes for the controllers and activities, including the referral-ask dialog, do their required-view lookups and casts through `binding.ViewBinder`. The rest of the binding setup already relies on ButterKnife, for example `butterknife.Unbinder`. Having two helpers for the same job is inconsistent and leaves these bindings tied to a separate class. All generated-style `_ViewBinding` classes should use ButterKnife's own lookup and cast helpers. The bound fields, button click wiring and missing-view error messages must not change.

In ReferralAskController_ViewBinding the constructor finds btn_referral_no and btn_referral_si with `ViewBinder.findRequiredView`. It casts each one to AppCompatButton with `ViewBinder.castView` and keeps the found view in `view`, so that NoClickListener and SiClickListener can be attached to it. dialog_container is found and cast to LinearLayout the same way. The only dependency on `binding.ViewBinder` is these static calls. Other binding classes such as MigrationDataStorageActivity_ViewBinding already implement `butterknife.Unbinder`, so I want every lookup to go through `butterknife.internal.Utils`. It provides `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order.

The approach is a direct swap: replace the import and each call, leaving every id, field description string and target class untouched. I am not rewriting these bindings to use `findRequiredViewAsType` everywhere, even though that would be shorter. For the two buttons the raw `view` has to stay around for the click listeners, so keeping the castView/findRequiredView nesting is the smallest change and keeps the structure the same. ViewBinder probably matches Utils' signatures. I still need to check that its exceptions and messages for a missing or wrong-type view match what Utils gives, so the error text people see does not change.

The same swap applies to AskReviewAppViewController_ViewBinding, ReferralAcquiredUpdateController_ViewBinding, MigrationDataStorageActivity_ViewBinding and any other class importing `binding.ViewBinder`. I will search for every remaining use before deciding whether ViewBinder can go away. A test should inflate the referral-ask layout, bind it, and confirm that both buttons and the container are non-null and of the right types. It should also check that clicking each button calls click_no or click_si, and that a layout without one of the ids fails with the field name in the message.